ConfigLoader's localization lookup still goes through ConfigurationsDb's getLang/setLang/getLocalization/setLocalization accessor methods. ConfigurationsDb is moving to Kotlin properties for lang and localization. The lookup needs to keep compiling and keep behaving the same: reload the strings when either value is missing, and return an empty string on any failure.

Today the lookup checks whether ConfigurationsDb has a null language or a null localization. If either is missing, it sets the language from the device locale: "vi" when the ISO3 language is "vie", otherwise "en". It then fetches the matching LOCALIZE_ global config, parses it into a JSONObject and stores it. After that it reads the key, falling back to "" through the catch-all. It reaches ConfigurationsDb only through explicit getter and setter calls. With ConfigurationsDb now exposing lang and localization as properties, those calls probably no longer resolve from Kotlin.

I'll switch each call to plain property reads and assignments and keep the logic the same. That covers the null check, the when mapping with its "in" branch, the non-null assertion on the fetched config and the exception swallowing. I won't restructure anything, so the change stays mechanical. Other callers of the old accessors elsewhere still need a look. A test should pin down that missing values trigger the reload and that a Vietnamese locale selects LOCALIZE_VN. It should also check that a missing key yields "".